Events posted through the app are routed through several differently named in-house buses: EventHub here in the utility class, and elsewhere EventDispatcher, AppEventBus, MessageBus and a com.app.EventBus. Subscribers, though, are annotated with greenrobot's Subscribe. Because of this it is unclear whether a home-page or tab-switch event posted from one place actually reaches a fragment registered somewhere else. The goal is for every post, register and unregister in the app to go through the one default greenrobot event bus, so delivery is predictable and the code is easier to follow.

In this utility class, the home navigation helpers post HomePageEvent and SwitchTabEvent through EventHub.getDefault(). They do this only when ActivityUtils says HomeActivity is already in the stack, and some paths then finish back to it. Other parts of the app post or register through EventDispatcher.getInstance(), AppEventBus.getInstance(), MessageBus.getDefault() or a com.app.EventBus. The subscriber classes already import org.greenrobot.eventbus.Subscribe, and some also ThreadMode, so the handlers are greenrobot handlers. When a post goes through a wrapper, it only reaches those handlers if the wrapper forwards to the same greenrobot default instance. That needs checking, and the uncertainty is the reason for the change.

I will not add yet another wrapper or adapt the existing ones. Instead I will call org.greenrobot.eventbus.EventBus.getDefault() directly at each site and drop the com.app.EventHub import. The call shape stays the same, getDefault().post(...), so only the import and the receiver change. The guard conditions, the finishToActivity calls and the else branches that start from the top activity stay as they are. The same swap is needed wherever the sibling buses are used: session foreground handling, game container events, shortcut pin results, the JS bridge, widget receivers, and the fragments' register and unregister pairs. Register and unregister must use the same instance, or a subscriber leaks or misses events. Once nothing refers to the old bus classes, they can probably go.

A test should check two things. First, that a subscriber registered with the greenrobot default bus receives SwitchTabEvent from postHomeEvent and finishHomeAndPost when HomeActivity is in the stack. Second, that nothing is posted when HomeActivity is absent.